ClassifyAdapter keeps a record of the previously selected position that nothing reads. This dead state makes the adapter harder to follow and its doc comment promises something no caller relies on. The adapter should track only the current selection.

ClassifyAdapter holds mCurrentPosition and also mPreviousPosition. Each call to setmCurrentPosition copies the old current position into mPreviousPosition before storing the new one. Within the parts of the class I'm touching, nothing reads mPreviousPosition back. It is a private field, so no other class can be using it, though I still need to check the rest of this file, getView in particular, before dropping it. The Javadoc says the method "keeps the old one", which suggests a use that does not exist.

I could put the field to use, for example by refreshing only the two affected rows, but nothing asks for that. So I'll remove the field and its assignment and reword the comment to say the method only moves the selection. I'll keep the note that it does not refresh the list by itself, because callers still need to call notifyDataSetChanged. Selection behaviour should stay the same, and the existing tests that cover the classify list should still pass without any change.